Course routing across the app compares goods_type and classType against bare literals (1 for video, 2 for audio) in many screens. That makes the intent hard to read and easy to get wrong. I want these checks to use one shared, named definition of the course types.

In the search screen's click handler, the code puts id and type into a bundle. It then opens ClassDetailActivity when getGoods_type() equals the literal 1, and AudioClassActivity for anything else. The same magic number appears in the package, order, study-history, order-detail and download screens. The download screen also compares against 2 for audio. Nothing ties these values together, so a reader has to infer that 1 means video. If the backend's numbering ever shifts, every site has to be found by hand.

I'll add named constants for the video and audio types to the existing Constants utility class. Then I'll replace the literals at each comparison and import Constants wherever it isn't already imported. The constants have to keep the current values, video 1 and audio 2. That way routing doesn't change, and anything other than video still falls through to the audio screen. Literals passed to setters such as setType(1) or setDeleteThis(1) are a separate matter and probably stay as they are. A test should check that goods_type 1 still opens ClassDetailActivity and that any other value opens AudioClassActivity.